The generated builders for TagDefinition and TagValue currently refuse to be used again once build() has been called: any setter or a second build() throws "Build has already been called". Callers who want to reuse a builder, for example to produce several variants from a common base, cannot. The builders should allow repeated setters and builds.

Right now each Builder holds a package-private boolean _buildInvoked. Every setter (name, docs, values on TagDefinition; value, docs on TagValue) and build() first call checkNotBuilt(), which runs Preconditions.checkState(!_buildInvoked, "Build has already been called"). build() then sets the flag, so the builder can be used once and is dead after that. Rather than adding a reset method or another option on the flag, I'm dropping the whole mechanism: the field, the helper and every call to it. The builder then only tracks field state. Null checks through Preconditions.checkNotNull stay as they are.

One edge case needs a look. In TagDefinition, build() hands the builder's values list to the constructor. If that list isn't copied, a later values() call probably leaves the earlier instance alone, because it assigns a fresh list. Whether anything else can still mutate it needs checking in the constructor. A test should call build() twice on the same builder, change a setter in between, and assert both calls succeed and the first object is unchanged.